The payment screen's listener classes use unclear names: a misspelled constructor parameter "acivity" and generic locals like "i". This makes click handlers hard to read and review. The maintainer wants descriptive, correctly spelled names everywhere, with behaviour unchanged.

In PayMethodClickListener the constructor takes a parameter spelled "acivity" and assigns it to the field "activity". onClick stores the view id in a local "i" and compares it against R.id.layout_method_5p, layout_method_jiajupay and layout_method_other to set methodType and the three radio buttons. Nothing is broken. The names just read badly, and the same habit (payacivity, dialog1, s, jsonobject) runs through the sibling listeners and parsers. So I'll clean them up together rather than leave the classes inconsistent.

I'll call the parameter "activity", like the field, and assign it with this.activity = activity. I could pick a different parameter name instead, but matching the field and qualifying with this is the usual pattern. I also need to check that no bare "activity" inside the constructor now refers to the parameter by mistake. Here the only use is that assignment. The local becomes "id". Since nothing else moves, which method sets which methodType and radio state should stay unchanged.